The query description class for the organisations search listing is cluttered with "$PARAM_SWITCH$" marker comments, written in French, that open nearly every nested block: select elements, from elements, join, ON condition, where and expression sub-blocks. They tell a reader nothing about what the code does. They also sit next to the English comments that do explain things, such as how the outer join direction is kept and why the two IDCOUNTRY operands must stay distinct. I want these marker comments gone so the file reads cleanly and the useful comments stand out. The query's behaviour must not change.

The initArbre method builds the query tree one piece at a time. It creates a Select with its Rubrique columns, then a From holding a Jointure of type 2 between COUNTRY and ORGANISATIONS, with an equality Expression as the ON condition. It then adds an AND expression for the WHERE clause that combines ORGANISATIONS.Org_Status = 1 and ORGANISATIONS.IDENTITY = 6. Nearly every opening brace carries a line such as "$PARAM_SWITCH$ Éléments select" or "$PARAM_SWITCH$ Eléments expression (l:3)". These markers only label the brace they sit on, which the nesting already makes clear. Some are also wrong: the expression markers inside the WHERE say "(l:3)" at levels where the ON-condition block uses "(l:4)".

The problem is readability, not behaviour. The file already has real explanatory comments written in English. One notes that the join type goes with the RIGHT OUTER JOIN in the SQL text, and that swapping sides would change which table keeps unmatched rows. Another notes that both ON operands share the alias IDCOUNTRY. A third explains why the WHERE filters don't drop rows. The marker lines make these harder to find and are in a different language from them.

I will delete only the marker lines and leave every statement and brace exactly as it is. I could rewrite each marker as an English section comment, but that would add noise that repeats the variable names, such as varSelect, varFrom and expr_AND. Removing the markers is simpler. I also keep the scoping blocks themselves. They stop names like rub_IDCOUNTRY_1 from leaking into the enclosing scope, so flattening them would be a real code change and not a cleanup.

I need to be careful that the explanatory comments survive untouched, especially the ones that sit a line after a marker inside the same block, as the IDCOUNTRY one does. I will also check that the marker text never appears inside a string literal, and it doesn't. The SQL fragments passed to the Expression constructors stay the same byte for byte, including the "\r\n" and the tabs in the AND text. If any tooling reads "$PARAM_SWITCH$" markers, it would need a look. Other files in the same change probably get the same cleanup, and I should apply the same rule there: remove markers, keep the explanations.

No new test is really needed, because nothing executable changes. Any existing test or check for this listing query would be the thing to watch. It should still produce the same tree: same column aliases, join type 2 with COUNTRY on the left and ORGANISATIONS on the right, and the same WHERE expressions. The class must also still compile.